The dialog binders use the Kongzue dialog library through the unclear names k_2, k_2.a_2 and a(...). They should use the library's readable v2 API, CustomDialog with its BindView callback. Call sites then read clearly and stay consistent across the app.

Right now DemandSheetConfirmDialogBinder implements k_2.a_2 and overrides a(k_2, View). In that method it hides the not_authincation_title view and fills the body text. The names give no hint of what they do. Several sibling binders use the same interface: the search delete dialogs, WithdrawDialogBinder, OpenDemandSheetDialogBinder and ReapplyDialogBinder. So do the call sites in SetUpActivity and CompanySearchActivity. Changing only one of them would leave the build with mixed types that don't compile together.

I move this class to com.kongzue.dialog.v2.CustomDialog.BindView and onBind(CustomDialog, View). The method body stays exactly as it is. Every binder and call site has to move at the same time. The fields become CustomDialog, and calls like b(), d(), a(true) and the static a(...) map to doDismiss(), showDialog(), setCanCancel(true) and build(...). A check should confirm that the confirm dialog still opens without a title and shows the body text.